The percentage-based visibility listener on several Epoxy list models, including RoomSummaryCenteredItem_, never fires. Calling onVisibilityChanged(listener) on a model marks it as mutated, then drops the listener. Later visibility callbacks only reach the base model and never reach the caller. Anyone using visibility tracking on these rows, for things like read markers, pagination triggers or analytics, gets silence. The registered listener should be kept and called on every percentage visibility change. Models that have a listener and models that do not should also stop comparing as equal.

Today the builder-style onVisibilityChanged(listener) in RoomSummaryCenteredItem_ calls onMutation() and returns this. The field onModelVisibilityChangedListener_epoxyGeneratedModel is declared but never assigned, and a comment says so. The callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So a listener is accepted, thrown away, and never invoked. The same pattern appears in SearchResultItem_, TypingItem_, RoomPollLoadMoreItem_, RecentRoomItem_ and OtherSessionItem_, so I fix them all the same way.

The fix follows how the neighbouring listeners in this class already work. The setter stores the argument in the existing field after onMutation(). The callback null-checks the field and invokes it with this, the holder and the four visibility values, then calls super. I add the listener to equals() the same way onModelVisibilityStateChangedListener_epoxyGeneratedModel is compared there: only by whether it is null, not by identity. That way adding or removing a listener changes equality, but swapping one lambda for another does not force a rebind. hashCode probably needs the same null-or-not contribution to stay consistent with equals, and I need to check that in each class. Passing null to the setter must clear the field, and the callback must stay a no-op when the field is null. reset() should probably also clear the field, and I still need to check that.

Tests should cover four things. A registered listener receives the exact model, holder and the four values in order. super is still invoked. A null listener is never called. Two models that differ only in having or lacking a visibility listener are not equal.